The ApiClient class carries import clutter. Gson is imported but never used, JsonObject is imported twice, and some methods still spell out fully qualified names such as com.google.gson.JsonObject and com.quabeto.talklife.model.QuestionDTO, even though those types are already imported. Clean this up so the client reads consistently and unused imports do not trigger warnings. Behaviour must not change.

Right now the file imports com.google.gson.Gson, which nothing here appears to use, and imports com.google.gson.JsonObject twice. QuestionDTO is already imported as well. Even so, registerPushToken builds its body with a fully qualified com.google.gson.JsonObject. fetchGiftCard declares its callback and its Call with the full com.quabeto.talklife.model.QuestionDTO name. The cause is probably incremental edits that never tidied up. I'm dropping the duplicate import and the Gson one, then switching those bodies and signatures to the simple names the imports already provide. The alternative is to keep the qualified names and remove the imports, but that makes every use site noisy. I should confirm with a search that Gson really has no other use in this file before removing its import.

This is purely cosmetic. The argument and return types are identical and the request bodies are unchanged, so no caller of fetchGiftCard needs touching. ApiService gets the matching treatment: duplicate Query imports, inline Multipart/PartMap and java.util.Map qualifiers, and the getGiftCard, getFeed and postWellnessCategories return types. Those simple names must resolve to the same classes through imports there. A successful compile is the real check. An existing request test for fetchGiftCard or registerPushToken would confirm the JSON keys Token, OsType and QuestionId are untouched.